The key setting dialog has fallen out of step with the key view and move-layout classes it uses. It still calls old methods and properties on them: resizing the edit key by level, restoring a layout's size when the dialog is reopened, and deleting a key through the layout's callback. The dialog should resize, restore and delete keys as before, using the current names.

Today the dialog sizes editKeyView by calling updateKeyView, both once from defaultSize before any config applies and again in levelChangeListener whenever the level changes. When the dialog is not on its first load, it calls restore() on keyLayout. On delete, it reads dragCallback, casts it to CustomDragViewHelper and calls removeKeyByIdentity(keyIdentity). CustomMoveLayout now resizes CustomKeyViewNew children through resetSizeAndBg instead of updateSizeLevel. So the rename has spread, and the dialog should call resetSizeAndBg too. The layout-side restore should be restoreOriginalSize, matching the call already made on keyContentLayout. The delete callback is exposed as onDeleteMoveLayout, and the identity as identity. I am only renaming, not changing behaviour. The edit view is still the only thing resized until save, and the first-load skip stays as it is.

Edge cases stay the same. A null keyLayout or a null callback skips removal, but dismiss still runs. The cast still assumes the callback is a CustomDragViewHelper, so any other type would fail there, as it does now. I still need to check that onDeleteMoveLayout really holds the helper and that identity matches the old keyIdentity. A test should check three things: changing the level resizes only the edit view, reopening restores the layout's original size, and delete removes exactly that key and then closes the dialog.